The identification payment screen has fallen out of step with the shared helpers it relies on: it still calls the status bar colour helper and the fragment replacement helper by their old names and parameter labels. It should build and behave the same against the current helper API.

Right now initContent sets the status bar through applyStatusBarColor with R.color.backgroundColorGray. The picker sheet is shown through FragmentHelper.replaceFragment, with a named argument container pointing at R.id.flFragment. Both helpers live in other code that is being renamed elsewhere: the status bar call becomes setStatusBarColor, and replaceFragment's parameter becomes containerId. Because the fragment call uses named arguments, it stops compiling as soon as the parameter is renamed. I keep the named style and just update the label, rather than switching to positional arguments, which could quietly misorder activity, container and fragment.

Behaviour should not change. The colour resource and container id stay the same, and the picker still replaces whatever is in flFragment, so only one sheet is shown. I still need to check other callers of these helpers across the project. A check that the screen opens with the grey status bar and that the picker lands in flFragment is enough here.